The camera and permission callback dispatcher no longer matches the screens and services it drives. Its view-binding references, its adapter refresh call, the type it uses for the service manager's action service, and the calls it makes on the play view model and points presenter still use names that the current layouts and APIs no longer have. The dispatcher needs to work against the current layout ids and member names. After a permission grant it should still replay the right picker tap, and deletion, feedback submission and the inline-id flow should keep working. Until then the module cannot build.

This dispatcher takes activity results and permission results and sends them back into the owning activities. In the storage-permission branches it checks the grant. On API 33 and above that means READ_MEDIA_IMAGES. Below that it counts granted permissions and needs grantedCount to reach 2. On success it replays a click on a picker view. On failure it calls AppPrefs.setStorePermissionDenied. One branch chooses between singlePicView, firstPicView and secondPicView, using isSinglePicMode and pickTarget. The other always clicks pickPicView. Other branches clear or prune a chat list and refresh its adapter, forward an intent through SdServiceManage's actionService, submit music content when confirmed, and send a positive inline id to the points presenter.

The problem is that none of those names exist in the current layouts and APIs. The binding classes now expose singleAddLayout, leftAddLayout and rightAddLayout, plus uploadLayout on the single-picker screen. The other callback classes are being moved to left/middle/right naming in the same way, so this file must follow. notifyDataChanged is not the adapter's method. The standard RecyclerView call is notifyDataSetChanged, and that is the one I need. manage.actionService is now typed as app.anim.base.IntentCallback, not service.ActionService, so the local variable and the import must change. The view model method is now submitMusicFeedback and the presenter method is loadImgVideoHistory.

I am doing this as a straight rename and not adding an adapter layer or keeping the old names as aliases. The old views and methods are gone, so aliases would only preserve names that mean nothing now. The control flow stays the same in every branch: the same conditions, the same single/first/second mapping onto single/left/right, the same arguments (musicId, 2, 1, content for feedback; 0 and inlineId for the presenter), and the same denial handling. The code comment that names pickPicView should say uploadLayout so it still describes the code. The comment on the confirmed branch still talks about starting playback. Since the method is now called submitMusicFeedback, that wording probably needs a look.

There are edge cases to keep. A null actionService still drops the intent, while the record is already deleted and the activity still finishes. That behaviour is unchanged, but I need to confirm that IntentCallback offers the same call the guarded block makes on it. Removing every checked item still clears the whole list with one full refresh, and partial selections still take per-item removals. On the two-layout screen, pickTarget equal to 1 maps to the left layout and any other value maps to the right. I need to make sure the new left/right ids really stand for the old first/second positions and not the other way round. I should also check that each new layout view has the click listener the picker flow expects. Before, the clicks went to the picture views. Now they go to their containing layouts.

Several other places also have to change. The layout XML ids, the view model and presenter definitions, and SdServiceManage's field type all have to match these names. Other dispatchers that replay clicks, such as the listener adapter and the capture router, are being renamed in the same style. Any remaining uses of service.ActionService elsewhere in the project still need to be found.

Tests should pin several things down. After a granted storage permission, the replayed click should land on singleAddLayout in single mode, leftAddLayout when pickTarget is 1, and rightAddLayout otherwise. The upload screen should click uploadLayout both on API 33 and above and below it. A denial should set the store-permission-denied pref. Deleting all items should empty the list and call notifyDataSetChanged. A confirmed submission should call submitMusicFeedback with 2 and 1. A positive inline id should reach loadImgVideoHistory(0, id), and zero or a negative id should fall through to showSizeChooserOrSubmit.